The course stop dialog's builder cannot have a styled message, a text gravity or the light button style set. Those options always keep their defaults. The dialog also never records when it opens, so time-based behaviour starting from the open moment is probably off. Callers need these options to take effect, and the open time should be captured.

In the builder of `CourseStopDialog`, `spannableMessage`, `gravity` and `isLightButton` are declared as `val` with fixed defaults: null, `Gravity.CENTER` and false. Any caller wanting a formatted message, another alignment or the light button style cannot assign them. Whatever branch in `initView` reads them always sees the defaults. Turning them into `var` fixes this, just like `title`, `message` and the text fields beside them. I leave `extras` as a `val`: it is a map reference, and changing it is not part of this need.

`startTime` probably exists elsewhere in the class and is read for tracking or duration, but it is never set when the view is built. I set it to `System.currentTimeMillis()` at the very top of `initView`, before the builder null check, so it is recorded even when no builder is present. A test should set each of the three builder options and check that the bound view reflects them. It should also check that `startTime` is non-zero after `initView` runs.